The test classes' Javadoc comments still open with internal tracking labels such as "Issue 6" and job codes like "D2" and "D8". These labels mean nothing to someone reading the code. Each comment should just describe, in plain words, what the test covers. That keeps the documentation readable and stops it depending on an outside numbering scheme.

Right now the class comment on ContactCardTest starts with "Issue 6, jobs D2 (the contact card) and D8 (...)". Its two test methods, contactCard and findUserAndAddFriend, each start with "D2:" or "D8:". The other test classes follow the same pattern: RegisterTest has A4, A5, A6 and A13, and CheckInTest, MenuTest, TodoTest and others carry "Issue N, Xn". Those codes point to a tracking scheme a reader of the tests cannot see. The prose after them already says what each test does, so the labels add nothing.

My plan is to remove only the label prefixes, capitalise the first remaining word, and leave the descriptive wording as it is. Where one label stood for two jobs, as in ContactCardTest's class comment, I reword the sentence so it names both subjects without the codes. Rewriting the descriptions or moving the codes into annotations isn't worth doing. Only comments change, so no behaviour changes and no new test is needed. The suite just has to compile and run as before. I still need to check the remaining test files for any leftover "Issue" or job-code prefixes.